The class-reference factory methods on TElXMLCustomTimestamp (create and its virtual-class counterpart) use generic bounds on the class parameter. These clash with the same-named methods that subclasses and related node classes declare, and they get in the way of callers that hold a plain class reference. The signatures should line up across the hierarchy so subclass overrides compile and dispatch as intended.

Right now create and create__fpcvirtualclassmethod__ on TElXMLCustomTimestamp take a Class<? extends TElXMLCustomTimestamp>. create builds a CreateProcVar that finds the override on aThis by name and parameter types. The base create__fpcvirtualclassmethod__ just returns null. The trouble is probably that a subclass declaring its own static create__fpcvirtualclassmethod__ with a Class<? extends Subclass> parameter has the same erasure as the base method but not the same signature. Java then reports a name clash instead of treating one as hiding the other. Callers with a raw or wider class reference also need casts.

I'll switch both methods to a raw Class. That matches the erasure the reflective lookup already uses, since parameter types are given as Class.class. The same change has to go across the other class-method families (decryption transforms, TSL nodes, unsigned properties, users) so every level agrees. The catch is that we lose the compile-time check that aThis really is a subclass, and raw types bring unchecked warnings. An unrelated class would now fail only at runtime, in the lookup. A test should check that create on a subclass still returns that subclass's instance, that the base method returns null, and that everything compiles without casts.